The enum that names the calendar kind of a date (the one holding values like DKkSAKUBOU, DKkGREGORIO, DKkKYUREKI, DKkNENGOU and DKkWAREKI) has a name that says nothing about its purpose. The trailing "2" hints at some other type that does not matter to readers. Every date class, including the lunar date class, refers to it by that name in getType(), getOriginalType(), its assertions and its conversion calls. The type should carry a clear, descriptive name everywhere it is used. Behaviour must not change: same values, same comparisons, same conversions.

Today the lunar date class answers getType() and getOriginalType() with CalendarType2.DKkSAKUBOU. assignFrom() decides whether to copy directly or go through DateConverter.toLunar by comparing rhs.getType() against that constant. The isUruduki and addMonthsNormalized assertions check the same type, with isUruduki also allowing an original type of DKkWAREKI. The formatting path asks JapaneseCalendarConverter.convertTo for a DKkGREGORIO rendering, used for the alternate string when flag 65536 is set and for the main string otherwise. The logic is fine. The problem is only that the enum's name, CalendarType2, is opaque.

The need is readability. The enum describes what kind of date an object is, so I am renaming it to DateKind. I considered a type alias or a thin wrapper so that old references keep compiling, but Java has no aliases. A second enum would split identity comparisons, since every check here uses == on enum constants. A straight rename across all users is the only clean option. I am keeping the constant names (DKkSAKUBOU and the rest) unchanged so the rename stays mechanical and the meaning of each constant is untouched.

The abstract declarations in CalendarDate change to return DateKind from getType() and getOriginalType(). Every subclass override then has to follow: this class, OldCalendarDate, which reports DKkKYUREKI as its original type and DKkSAKUBOU as its type, and JapaneseEraDate. JapaneseDate's format logic and CalendarDate's comparison, normalisation and compareInType signature also move to the new name. Other signatures that take the enum also have to accept DateKind. From the call sites that probably includes JapaneseCalendarConverter.convertTo, the CalendarDate constructor or factory that takes DKkGREGORIO, and EraNames.isJapaneseOrGregorian, though I still need to check each of these. DateConverter and any switch statements over the enum elsewhere still need a look as well. The compiler will flag any reference I miss, so a clean build is the main check that nothing is left.

Two edge cases matter. First, the assertion messages embed this.getType() and this.getOriginalType() through string concatenation. Enum toString yields the constant name, not the type name, so the message text does not change. Second, anything that persists or reflects on the enum's class name would break, so I should search for string uses of "CalendarType2" too.

For tests, I want to pin down that a LunarDate reports DKkSAKUBOU for both type and original type. An OldCalendarDate should still report DKkKYUREKI as original and DKkSAKUBOU as type. assignFrom of a lunar source should copy rather than convert, and the bracketed Gregorian alternate in the formatted output should still appear when the conversion succeeds.